In the banner ad sizing of LiveListMatchFragment, the variable names are misleading. One is a bare `d`. Another is called `bannerAdSizeInPixels` but holds a width in dp, and that dp value is what gets passed to the adaptive banner size call. Rename them so each name matches its unit. Behaviour must not change.

The code reads the width of the `cvvAdBannerr` FrameLayout. If that width is 0f, it uses the display's `widthPixels` instead. The result is stored in `d`, which is a pixel value. It is then divided by `deviceDensity` and truncated to an Int named `bannerAdSizeInPixels`. That division turns pixels into dp, so the name says the opposite of what the value is. `getCurrentOrientationInlineAdaptiveBannerAdSize` takes a width in dp, which is exactly what it gets. The logic is correct, but a reader could easily "fix" it by removing the division, because the name suggests the value is already in pixels.

I'll rename `d` to `widthPixels` and the dp value to `bannerWidthDp`, and update the call argument to match. This is a rename only. The zero-width fallback, the density conversion and the Int truncation all stay exactly as they are. Both names are local, so nothing else needs updating. No new test is needed, though a check that the ad size computation still compiles and runs the same would confirm it.